The channel-list listeners each keep an int that says which list they belong to: 13 means the menu list and 14 means the option list. Each listener names this int differently, and the field is called `position` in all of them. That name is easily confused with an adapter row position, and that confusion makes the key, focus, selection and click logic harder to read and maintain. The int should be named consistently for what it is, and behaviour should not change.

In ListKeyListener the constructor takes `res` and stores it in a field named `position`. The DPAD_LEFT branch compares it to 14 and the DPAD_RIGHT branch compares it to 13 to decide whether to refocus `otherListView` at `selectedMenuIndex` or `savedIndex`. The same int shows up as `resId` in ListFocusListener, `position` in ItemSelectedListener, and `res` in ItemClickListener. Each of those also stores it in a `position` field. Meanwhile the adapter callbacks pass their real row position as `i`, which makes the field name actively misleading.

I'll rename the parameter and field to `listId` in all four listeners and leave the comparisons and the branch logic untouched. I considered introducing named constants for 13 and 14. That touches more call sites and is a separate step, so I'm keeping this a pure rename. Because the constructor parameter order and types stay the same, callers probably need no edits, but I still need to check where these listeners are constructed. There's no new behaviour to pin down. The existing left and right key, focus, and click handling for lists 13 and 14 should behave exactly as before.